The story book's navigation listeners still speak in generic "menu", "index" and "actions" terms. In reality they page through numbered book pages and close the book when paging runs off the end. These names hide what the code does and make it easy to confuse a page id with a list position. The naming should describe book pages and closing the book.

FallbackIdListener keeps a StoryBook in a field called menu and an Array called actions. On drag it asks menu.nextIndex for the current pointer count among the ids. If that returns -1 it calls menu.fadeInActors(actions); otherwise it passes the value to setInputMode. The value is really a page id, one of the ids counted up from 413, not an index. The -1 branch closes the book by calling onSelectionChanged on every page actor. So I'm renaming the fields to book and pageActors, the local to pageId, and the StoryBook methods to nextPageId and closeBook. I'm also fixing the class comment to say -1 closes the book.

This is a pure rename with no behaviour change. The same edits must land in IdArrayClickListener (previousPageId), ActionsClickListener, DelayedShowTask and StoryBook itself, where createPageIndices also becomes createPageIds. Every caller has to compile against the new method names. A test should check that the last page yields closeBook and other pages yield the matching setInputMode.